The serialization adapter for LocationNode2 reads `__typename` and `name` through accessor methods. The model classes are moving those values to plain fields, and the adapter must keep compiling. It must also write exactly the same JSON as today, so cached and echoed responses stay identical.

Today `k` writes the keys `__typename`, `id`, `name`, `description`, `provider` and so on in a fixed order. Each value is passed to a scalar adapter: `b3.c_2.a` for the strings and `b3.c_2.e` for `description`. The `__typename` and `name` values come from `get__typename()` and `getName()`. The same access pattern shows up across the sibling adapters, such as the coordinate, date-time and category ones. Those adapters are all being moved to read the type name, and in some cases the id or node, directly from the value object. That probably means these accessors are being dropped or renamed on the models. I could keep thin getters that delegate to the fields, but that keeps two ways to reach the same data. It is cleaner to match the other adapters and read the fields directly.

Only the source of the two values changes. The key names, their order and the scalar adapters used stay the same. `id` and `description` still go through `getId()` and `getDescription()`, so I need to confirm those remain on LocationNode2. A test should write a populated LocationNode2 and assert that the JSON output is unchanged, with `__typename` first and `name` carrying the expected string.